PlaneSprite's draw path reads the frame delta through a needless cast of Gdx.graphics to Graphics, which also needs an extra import. This clutters the code for no benefit. The wanted outcome is the same per-frame movement update, written directly and without the cast or the unused import.

In PlaneSprite.draw, when the sprite is visible and not removed, it advances movement only if planeSpriteInfo has a pathNodeInfo and isMoving is true. It does this by calling update with (Gdx.graphics as Graphics).deltaTime. Gdx.graphics is probably already typed as Graphics, so the cast is a no-op. The com.badlogic.gdx.Graphics import probably exists only to support that cast. I'll drop both and read Gdx.graphics.deltaTime directly. The behaviour stays the same: hidden or removed planes still stand still, and super.draw is still called under the same condition.

This belongs to a broader tidy-up. Other files get clearer parameter names and lose an empty branch, so I'm not changing any logic here. I should confirm nothing else in this file uses the Graphics import. A test would only need to check that a moving plane still advances by the frame delta when drawn and does not advance when it is invisible or removed.